The static factory methods in StrategyBasedLogFactory each name their local variable `onceBaseLogger`. The name suggests the base logger is fetched once or cached, but every call asks LogProvider for a logger and wraps it in a fresh StrategyBasedLoggerImpl. The comments already say each call builds a new wrapper, so the name contradicts them. Please rename the variable across the factory to something that plainly means "the base logger". That way readers do not assume caching or once-only behaviour. This is a readability cleanup only, and behaviour and public signatures must not change.

Each of the five factory methods takes the same two steps: it fetches a Logger from LogProvider.getInstance(), by name, by class name, with or without a LoggerProvider, or by the fixed name "_ANONYMOUS_LOGGER_", and then returns a new StrategyBasedLoggerImpl around it. The local holding that logger is called `onceBaseLogger`. I find "once" unclear, and it misleads, because nothing here is memoized and the comment in the first method says every call builds a new wrapper. A reader skimming the code could easily assume a singleton or a cached base. Renaming the local to `baseLogger` states what it is, the underlying logger being wrapped, and matches what the comments describe.

I am only renaming the local and touching nothing else. The existing comments stay as they are. These include the note that a null klass throws NullPointerException, the note that the provider overloads return the type Logger and callers must cast, and the note about the shared anonymous name. Changing those behaviours, for example narrowing the return types, would alter the public API and belongs to a separate change. The rename is purely local, so no callers or signatures are affected inside this file. The task mentions only this factory, so there are no other changed files to treat. I'll search this file for `onceBaseLogger` to apply the rename consistently.

There are no edge cases in behaviour. Each method should still return a new StrategyBasedLoggerImpl wrapping whatever LogProvider returns for the same arguments. Existing tests, if any, should pass untouched. A simple check is worth having: two calls with the same name should return distinct wrapper objects, and getLogger(Class) should still throw NullPointerException for a null class. Those checks confirm the rename left the semantics alone.